The onboarding welcome screen's sign-in buttons are miswired. The Google button tries to register a push token instead of starting Google sign-in, and the Firebase button starts the Google flow. The fragment also no longer matches the presenter, view-state and base fragment it builds against. Each button should start its own flow, and the screen should compile.

In onViewCreated, googleButton calls presenter.registerPushToken(), which the presenter declares private, so this cannot compile, and it is the wrong action anyway. firebaseButton calls onGoogleSignInClick. I will point googleButton at signInWithGoogle and firebaseButton at onFirebaseSignInClicked, and leave skipButton on onEmailSignInClicked. The disableUI and enableUI overrides probably no longer match the view interface, which expects showProgress and hideProgress, so I rename them and keep their bodies. One shows the image and makes the three buttons unclickable. The other hides it and makes them clickable again. The binding { } scope helper becomes withBinding { }, which I assume is the current name on BaseMoxyFragment and still needs a check.

The presenter changes alongside. Its subscribe callbacks become onNext, onSuccess and onError, and it uses schedulers.io(). I still need to confirm that signInWithGoogle and onFirebaseSignInClicked are public there. A test should click each button and verify the matching presenter method. It should also check that showProgress blocks clicks and hideProgress restores them.